The gateway sync and retry helpers log caught failures inconsistently. Some call logException and others call reportError, and the lambdas pass either a stack-trace string or the raw throwable. Failed attempts should all go through one logging path, so that failures are recorded the same way and are easier to find and filter.

In syncPremiseGatewayFetch, the catch block rethrows CancellationException first. For any other throwable it calls logException with t.stackTraceToString(), then converts the error with fromThrowable. The neighbouring sync helpers split between logException and reportError, and they use the same pattern. That split is the problem: two entry points in ext_fun serve the same purpose, which is recording a failed attempt before it is mapped to an ApiResponse. So failures from these retry loops probably end up in different places. The fix is to move every call site to logError from ext_fun. Inventing a third wrapper or picking one of the two old names would not settle anything. The lambda bodies stay as they are, and the cancellation check stays before the log call, so a cancelled coroutine is never logged.

Some call sites pass the throwable itself, or a HotRoomListErrorLog object, rather than a string. I need to confirm that logError accepts those argument shapes, and whether other callers of logException and reportError still exist before either is retired. A test should check three things: a non-cancellation failure reaches logError exactly once per attempt, a CancellationException propagates without being logged, and the returned response is still the one fromThrowable gives.